The chat message adapter does not build. Its list-update notifications, its view-type check, its image-loading calls and its drawable lookup use short, unclear method names that do not match the RecyclerView, Picasso or ContextCompat APIs. The chat screen it talks to is being reworked at the same time. The voice play/pause toggle's activity callback must match that screen. Attached chat images must load from the server the app is configured for, not a fixed address. The adapter should compile again and behave as before: same list updates, same image sizing and placeholders, same voice-toggle handling.

The adapter keeps a list of ChatDTO items and renders two row types: the user's own messages and the other party's messages. Most of its work calls framework or library methods through names like l, k, j, i and m on the adapter, l on the view holder, single letters on Picasso's RequestCreator, and f on ContextCompat. These names are unclear and none of them resolve against the real APIs, so the file does not compile. ChatActivity is changing alongside it to use the proper ExoPlayer, OkHttp and ButterKnife types, and its voice handling changes too. So this adapter has to move in step with it.

I read each unclear call from where it sits. After items.addAll(0, chatList) the call is a range insertion, so it becomes notifyItemRangeInserted. Where existing slots are overwritten in a loop it is notifyItemRangeChanged. After an insertion at index 0 (a single add in prependMessage, an addAll of subHistory in the history-merge branch), it is notifyItemInserted(0). After items.remove(i) it is notifyItemRemoved(i). In the lookup by id or file URL it is notifyItemChanged. The holder check that splits the two row layouts is getItemViewType() compared with 1. On the RequestCreator, the two-dimension call takes dimen resources, so it is resizeDimen. Then come onlyScaleDown and centerCrop. The two drawable calls are placeholder and error, both with the same image, and the call that takes an ImageViewTarget is into. ContextCompat.f with a context and a drawable id is getDrawable. I map each call to its obvious equivalent and keep every argument as it is, so the adapter updates exactly the same indices and counts. I am not rewriting the update logic. The branch rules in the merge method and the appendMessages sequence stay as they are.

The voice checkbox handlers in onUserVoiceChecked and onSenderVoiceChecked call activity.selectMessage today. The activity's voice handling is being restructured, and the callback there becomes onVoicePlayToggled with the same holder, item, checked state and position. I update both handlers to it. I also update the two comments in onBindViewHolder that explain why the listener is cleared before setChecked, so they still say what is being kept from firing. The activity side has to provide that method with a matching signature. That is probably part of the ChatActivity rework, but I still need to confirm it there.

Attached chat images are loaded today from a fixed host plus "ws/Uploads/Chat/" and the file name. I want them to follow the configured server, so both row types prefix the relative path with ApiClient.serverUrl() and keep the same "ws/Uploads/Chat/" segment. This assumes serverUrl() returns a base ending in a slash, and I need to check that in ApiClient, because otherwise the path joins wrong. The avatar request still loads from a fixed host. That only changes its builder calls here, so it still needs its own look.

There are a few edge cases to watch. The listener is nulled before the checked state is restored, so a recycled row must still not reach onVoicePlayToggled during binding. Items with id 0 fall back to matching on file URL, and that lookup has to keep calling notifyItemChanged on the same index it did before. Nothing else in the file should change behavior. Both holders' constructors still set the media button selector drawable.

A test should check a few things. Prepending one message notifies an insertion at 0. The merge branches send the same ranges as before. Removing an item notifies its index. Toggling the voice checkbox forwards the exact holder, item, state and position to the activity, and binding a row does not. An image row should request the configured server URL joined with the upload path, resized from the dimen resources, with the grayed logo as placeholder and error.